The coroutine block that turns eight coordinate pairs into address strings declares its eight address holders as MutableState fields, but its constructor and create() handle them under an unclear type, d0_2. It also opens invokeSuspend with an unclear helper call, oj.c_2.l, and implements Function2 raw. Types should line up end to end, and the start of the resumption should use the standard Kotlin result check, so the class is readable and type-checks cleanly. Several sibling suspend blocks share the same pattern and need the same treatment. Behaviour, including which holder receives which pair, must not change.

LocationSuspendLambda stores sixteen coordinates, the useGeocoder flag, a Geocoder, a Context, an AddressFormatter and eight address holders. The fields are typed MutableState, yet the constructor takes d0_2 for all eight, and create() copies holders seven and eight into d0_2 locals before building a fresh instance. The class implements Function2 without type arguments. invokeSuspend first calls oj.c_2.l(obj), and only then reads the holders and the coordinate pairs.

The root issue is a type mismatch between what the class stores and what it accepts. The constructor assigns d0_2 values into MutableState fields, which probably only compiles if d0_2 is a subtype, and I can't tell what it is from here. The name is unclear and so is oj.c_2.l. The role of that call is plain from where it sits, though: a suspend lambda's invokeSuspend must rethrow a failed Result before it does anything else. So the fix is to use MutableState in the constructor parameters and in the create() locals. The opening check becomes kotlin.ResultKt.throwOnFailure(obj), and Function2 gets explicit Object type arguments to match how SuspendLambda subclasses are normally declared.

One alternative is to retype the fields as d0_2 so they match the constructor. That keeps the unclear name, and the rest of the body already uses MutableState locals such as state1, so I'll go the other way. I'll keep Object, Object, Object for Function2 rather than narrower types, because invoke and create take Object today. Narrowing would drag casts into code I'm not otherwise touching.

For edge cases, throwOnFailure passes a success value through and throws the wrapped exception for a failure. I expect oj.c_2.l does the same, but that is an inference, so it needs a check before I rely on it. The comment mapping pairs to holders (1 start, 2 end, 3 mid, 4 start2, 5 end2, 6 mid2, 7 start3, 8 end3) must stay true, and I am not reordering anything. The same retyping applies in the sibling classes: ResetLoadingSuspend, ClearLoadingSuspend, SetValueSuspendLambda, HostTextSuspendLambda, SetLocationFromAddress and SetCoordinatesFromResult. Every call site that builds these with d0_2 arguments still needs a look so it passes MutableState instead.

A test should run the block with known pairs and a stub formatter and check that each of the eight holders receives the address for its own pair. Resuming with a failed result should throw before any holder is written. Another check should confirm that create() returns an instance carrying every coordinate, the flag and all eight holders unchanged.